Copying a sent document and merging drafts both run in the background while their dialog stays open. When the database is slow, a second tap on copy or on OK starts a second run, so the user gets two copies or two merged documents. Rotating the screen or leaving the app mid-run is also fragile: the recreated dialog offers the same action again, a dialog or wait spinner is left on screen, or closing it after the screen has saved its state can crash. A running copy or merge should happen exactly once, and no dialog should remain afterwards.

Today `copyDoc` in `CopySendedDocDialog` shows the wait loader and starts a thread. Its callback, posted through the handler, calls `setWaiting(false, null)` and then `dismiss()`. `mergeDocuments` in `MergeDocumentDialog` does the same, ending in `hideKeyboard()` and `dismiss()`. Nothing remembers that a run is in progress. Two quick taps therefore start two threads, and each one duplicates or unites the documents. That is the double-copy and double-merge.

The lifecycle problems come from what happens when the activity is recreated or stopped mid-run. The callback still points at the old fragment, which is detached by then. Meanwhile the fragment manager restores a fresh dialog, and possibly the loader too, with no idea that work is under way. If the activity has only been stopped and has saved its state, the plain `dismiss()`, and `waitDialog.dismiss()` in `BaseDialog.setWaiting`, commit a transaction after state was saved. That probably throws. I also need to check how these dialogs release the OpenHelper on destroy. If they release it unconditionally, a worker still writing loses its helper before it finishes.

My plan is a small in-progress flag in each dialog: `isCopying` and `isMerging`. A second tap while the flag is set returns early. The flag is saved into the instance state. On restore, a dialog that finds the flag set dismisses itself rather than offering the action again. For the copy dialog, it also looks up the restored `LoaderDialog` by its tag, sets it as `waitDialog`, and clears it. The callback clears the flag and checks `getActivity()`. If the fragment is detached, nothing is left to close, so it just releases the helper. Otherwise it closes with `dismissAllowingStateLoss()`. The same switch goes into `BaseDialog` for the wait loader. `onDestroy` skips releasing the helper while a run is active, so exactly one side releases it.

A retained worker fragment or a service would also survive rotation. So would re-attaching the result to the new dialog. But that is far more machinery than an action that only needs to finish once and close. A flag that lives in saved state fits the existing structure.

A few edge cases need care. The multi-document path in `copyDocs` needs the same guard as `copyDoc`. It keeps its early `dismiss()` for the case where there is nothing to copy. The merge dialog's `getActivity() == null` branch covers both a real close and a rotation. In the restore path, `savedInstanceState` may be null for the merge dialog on first creation, so the flag check has to allow for that.

The tests are in the documents test class. To make the worker wait, I hold a write transaction on the database from the test thread, so the copy or merge blocks inside the window. For the copy test, I tap the copy view twice, then `screen.recreate()`, then end the transaction, wait for the workers, and settle. The assertions are that no `CopySendedDocDialog` fragment remains under its dialog tag, and that exactly two documents named "Sent" exist: the original plus one copy. For the merge test, I tap OK while the transaction is held and take the screen through pause, stop and `saveInstanceState` before releasing. That way the callback runs after state was saved, which is the path that would otherwise crash. Then I restart and resume the screen, and check that "AB" appears once and that no merge dialog remains. These tests need `ActivityController`, `Bundle`, `SQLiteDatabase` and the two dialog classes imported. I also need to confirm that `launch()`, `workersEnded()` and `idleMain()` exist in the test base.